The drawer toggle helper's constructor and cast use unclear type names (the activity parameter is typed as androidx.fragment.app.v_2, and the delegate lookup casts to CompatActivity). They should use the standard androidx activity types, consistent with the wider move to readable androidx names across the app.

Today DrawerToggleHelper's constructor takes an androidx.fragment.app.v_2 activity. When that activity is a DelegateProvider, the helper casts it to CompatActivity to fetch its CompatDelegate and wraps that in a DelegateAdapter. Otherwise it falls back to the l4_2 adapter. The behaviour is fine; the names are the problem. Other files are already being moved to FragmentActivity, Fragment and AppCompatActivity, and MainActivity now extends AppCompatActivity. So this helper should take a FragmentActivity and cast to AppCompatActivity, which means adding both imports.

I am keeping the instanceof DelegateProvider check as it is. The cast is only safe if every DelegateProvider really is an AppCompatActivity, and that still needs a look. Callers that construct DrawerToggleHelper probably need to pass FragmentActivity, so I have to check them too. A test should build the helper with an AppCompatActivity-based host and check that the DelegateAdapter path is taken. It should also check that a plain FragmentActivity still gets the l4_2 adapter.